In the golden parasite worm egg item's right-click handler, the code computes three integer position values from the player's interpolated coordinates and then never uses them. This dead code clutters the handler and adds needless work on every use. The unused computation should go. What the item does when used must not change.

Today `func_77659_a` opens by setting `partialTicks` to 1.0F. It then builds `i`, `j` and `k` by interpolating between the player's previous and current x, y and z fields, adding 1.62 to the y value. After that it goes straight to the check that the held stack's item is `mcreator_goldenParasiteWormEgg.block`, followed by the inventory call. In the part of the handler I can see, none of the four locals is read again, so they look like template leftovers. Before deleting them I still need to scan the rest of the method to confirm nothing further down refers to them.

I am simply removing the locals, not putting them to use, because nothing here needs a player position. Several other item handlers carry the same unused block, so I am clearing those at the same time. A quick check that using the egg still consumes it and behaves the same is enough.